The predicate classes, this switch-based one among them, still build their `and`, `negate` and `or` results by calling the desugaring companion `j$.util.function.Predicate$_CC` and pass `this` by hand. That ties ordinary Java source to a helper library type that the build should not need. It also hides the simple intent, which is to use the interface's own default behaviour. The classes should compose predicates through the standard `java.util.function.Predicate` defaults and should not depend on the `j$` helper. The behaviour of every branch must stay the same.

Right now `SwitchPredicate7` implements `java.util.function.Predicate`, but its `and`, `negate` and `or` overrides never reach the interface directly. Each one switches on `caseIndex`, cases 0 through 19 plus a default. Every branch calls a static helper on `Predicate$_CC`, namely `$default$and(this, argument)`, `$default$negate(this)` or `$default$or(this, argument)`. Every branch in a method makes the identical call, so the switch picks nothing. The only reason the file imports `j$.util.function.Predicate$_CC` is these calls.

The problem is the dependency itself. `Predicate$_CC` is a companion class that carries the default-method bodies as statics with an explicit receiver. The type this class implements is plain `java.util.function.Predicate`, which has those defaults already. Routing through the `j$` companion means the source only compiles when that helper package is on the classpath. It also mixes two namespaces that should not meet in hand-maintained code. The same pattern appears in `TrackKeyPredicate`, `MediaEventPredicate`, `CropMatchFilter`, `PredicateSwitch`, `SwitchPredicate6`, `SwitchPredicate2` and probably more classes, so I am treating this as one sweep and not a single-file fix.

The direct replacement is `Predicate.super.and(argument)`, `Predicate.super.negate()` and `Predicate.super.or(argument)`. That syntax calls the interface's default implementation on the current instance. It is exactly what the companion statics stand for, with the receiver implicit and not passed as `this`. Because the class implements `Predicate` directly, `Predicate.super` is legal here. Once every call site is converted, the `Predicate$_CC` import is unused and goes away.

I could collapse each switch into a single return, since every case does the same thing. That would be a cleaner file. I am leaving the switches in place on purpose. This change is about removing the helper dependency, and keeping the structure makes each branch a one-for-one swap that is easy to check against the old behaviour. Any simplification can follow separately. For the same reason I am not touching the `test` method or the `ActionBarColor` and `View` imports, which this change has no reason to affect.

There are a few edge cases to watch. The `and` and `or` methods here use the raw `Predicate` type, so `Predicate.super.and(argument)` compiles with unchecked warnings and no errors, just as the raw types did before. A null argument should still fail with a `NullPointerException`, as I expect the standard defaults to do, but that is worth confirming against the old helper. In the other files, `SwitchPredicate2` mixes a plain `and` with a switched `negate`. `SwitchPredicate6` uses fall-through cases. Both convert the same way. I also need to search the rest of the project for remaining `Predicate$_CC` references, so nothing is left half migrated and no stray imports survive.

A test should pin down behaviour for several `caseIndex` values, including one at 20 or above that reaches the default branch. `negate()` must return a predicate whose `test` result is the opposite of the original. `and` and `or` with a constant-true or constant-false argument must give the expected truth table. Short-circuiting should hold as well: for `and`, the argument is not evaluated when this predicate returns false, and for `or`, when it returns true.